Analytics payload classes extend a metadata base class imported from several different packages (metadata, model, analyticsmodel, analytics, jo), all under the name AnalyticsMetadataModel. The payloads should all extend one shared base in the analytics package, so the codebase has a single consistent base type.

GenericAppSettingsPermissionResultMetadata today imports AnalyticsMetadataModel from the metadata package and extends it while implementing Mappable. Other payloads pull the same-named base from model, analyticsmodel, analytics or jo, so there is no single base type. I am pointing every payload at analytics.AnalyticsMetadata, including the Java and Kotlin ones. For this class that means swapping the import and the extends clause. Mappable stays as it is, and so do the Companion field and the boolean fields. I am not adding an alias or keeping the old class name around, because that would leave the spread of packages in place.

This only holds if AnalyticsMetadata exposes the same members that this class overrides or calls, such as schemaName and the map-adding hook. I still need to check that. The remaining subclasses and any imports of the old base across the project also need a look. A test should confirm that the class compiles against the new base and that its map output and equality are unchanged.